The ad rotation counters kept on AdManager are named by slot number, from "one" to "five". Nothing in those names tells a reader which feature each one drives. Someone editing the frame, shape, save, editor-panel or full-screen ad logic has to trace every use to learn which counter belongs to which flow. Sharing one by mistake, or resetting the wrong one in a test, would be easy. I want each counter named for what it does, with no change to when or how often any ad appears.

Today AdManager exposes five public static ints, adSlotOne through adSlotFive, beside adCounter. Each drives a different rotation. adSlotOne picks the ad source in AdListAdapter: native, then an AdMob banner, then a StartApp banner, then back to 1. adSlotTwo gates an AdMob interstitial on the frame list in ImageEditingActivity and the shape list in ShapeFragment. The interstitial fires at 3, and the counter wraps after it passes 3. adSlotThree gates the save interstitial, and adSlotFour is a switch index for the background border, photo border, overlay, paint and sticker panels, wrapping after 5. adSlotFive walks AdState.adItems in FullScreenAdActivity.

The problem is only the names. They are ordinal, so they carry no meaning, and the comments at each call site ("every fourth request", "every fifth call") are the only hints to purpose. I plan to rename them to nativeAdSource, listAdCounter, saveAdCounter, panelAdIndex and fullScreenAdIndex. The "Index" names are for values used as a switch selector or list position. The "Counter" names are for values compared against a threshold. adCounter keeps its name because it isn't part of this set.

The repeated increment-then-wrap blocks suggest pulling out a helper, or going further and wrapping each rotation in a small object with its own threshold. I'm not doing that here. Those blocks have different bounds: 5 for panels, 3 for lists, saveAdFrequency in the editor, 4 in PhotoSaveActivity, and the list size for full-screen ads. Folding them together risks a subtle change in when ads fire, and the tests reach straight into these fields to set state. A pure rename keeps every comparison and bound exactly as it is, so behaviour can't drift and the change stays easy to review. A refactor can follow separately once the names make the intent readable.

One thing the rename makes visible is that saveAdCounter is shared by two places with different thresholds. ImageEditingActivity compares against saveAdFrequency, and PhotoSaveActivity compares against a literal 4. listAdCounter is likewise shared by frames and shapes, which the shape comment does not mention. I'm keeping the sharing exactly as it is. Whether the two save thresholds should agree still needs a separate look, and I won't change it under a rename.

Because these are public static fields, every reference has to move in the same step or the build breaks. Besides ImageEditingActivity, that means ShapeFragment, PhotoSaveActivity, FullScreenAdActivity and AdListAdapter, including its constructor reset to 1. It also covers the tests: EditorPanelsTest resets the panel and list counters in its setup and sets the panel index to 2 for the sticker promo case, and FullScreenAdActivityTest resets the full-screen index. A project-wide search for "adSlot" should come back empty afterwards. I'll also check that nothing refers to these fields by string, which I think is unlikely.

For testing, the existing tests are the right guard since they depend on exact counter values. The sticker promo test sets the panel index to 2 and expects the promo activity to start before the panel. It should still pass, which shows the switch cases kept their mapping. The full-screen test should still start from the first item after the reset. Beyond compiling and passing those, the suite should run without any edit to assertions, since no ad should appear at a different moment than before.